The test GUI helpers are awkward and slightly fragile. `answer` returns the whole JOptionPane, so a test can check the message but not the title of the dialog that asked. It also sets the answer in a separate step after finding the pane. `disposeWindows` closes windows from whatever thread runs the test teardown instead of the event thread. `waitFor` checks its condition one extra time after the loop ends.

What is wanted: tests assert a confirmation dialog as "title: message" in one string, and windows are disposed on the event thread. This matters for the new panel tests that build frames and need a clean teardown.

Today `answer` posts the call with `invokeLater` and polls through `waitFor` until some showing window holds a JOptionPane. It stores that pane, then in a second `edt` hop calls `setValue(option)` on it and hands the pane back. That means callers like the delete test in SampleUseOfActionsDialogTest can only read `getMessage()`, never the dialog title such as "CONFIRM DELETE". I want the probe itself to read the owning Dialog's title and the pane's message, record them as one "title: message" string, and set the value right there. The probe already runs on the EDT, so this is safe. Restricting the match to `Dialog` instances also gives me a title to read, and a stray frame that embeds a JOptionPane probably can't be picked up. The trailing empty `edt` hop stays so the invoked call has finished before the string is returned.

`waitFor` currently loops while the condition is false and then evaluates it once more before throwing. That is an extra EDT round trip, and in principle it could observe a different result than the loop did. Returning as soon as the condition holds, and throwing only after 100 failed polls, is simpler and keeps the same 50 ms spacing. It also matters now that the condition has a side effect, since setting the pane's value must happen at most once.

`disposeWindows` calls `dispose` from the JUnit thread. Swing components should be touched on the EDT, and the new panel tests show frames, so I wrap the loop in `edt`. That makes it throw Exception, so every `@After closeWindows` that calls it has to declare `throws Exception`. The delete test's assertion changes to compare the full string. Tests should pin down the title-plus-message text and that a NO answer leaves the field untouched while YES clears it.